The reading screen code is full of bare numbers whose meaning you can only learn from comments: a SharedPreferences mode of 0, a 3000 ms controller timeout, a screen-layout size of 4, a libvlc event type of 262, and -2 returned from the pager adapters. The sibling ReadingFragment has the same problem with 0 and 262. These are hard to read and easy to get wrong. Every one should use the framework's named value (or a named timeout) so its meaning is clear. Behaviour must stay exactly the same: same preference file mode, same timeout, same tablet detection, same end-of-book handling, same page rebuilding.

Right now newReadingFragment relies on literal values with framework meanings. It opens preferences with mode 0. show() calls show(3000). isTablet compares the masked screenLayout size against 4 for xlarge, while the large check beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The libvlc MediaPlayer listener only acts when event.type == 262, and both pager adapters return -2 from getItemPosition. The comments exist partly to decode these numbers, and the mixed style in isTablet shows how easily it happens.

Each literal has an exact framework constant. 0 is Context.MODE_PRIVATE, 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, 262 is libvlc's MediaPlayer.Event.Stopped, and -2 is PagerAdapter.POSITION_NONE. Using those constants keeps the values identical, so nothing changes at runtime. I could define local constants with descriptive names instead, but that just moves the magic number somewhere else. The framework names also track the library if it ever renumbers anything.

Context is already imported, because isTablet takes a Context. Both adapters extend PagerAdapter, so they can use POSITION_NONE without qualification. For the timeout I will use a named default. I still need to confirm that a constant with that meaning exists and equals 3000. If it doesn't, I'll define it at 3000 so controller auto-hide timing stays the same. Once the names say what they mean, I'll trim the comments that spell out "-2 is POSITION_NONE", "4 is XLARGE" and "this one event type", but keep the parts that explain behaviour: pause versus restart under all-repeat, and full page rebuilds on notifyDataSetChanged. ReadingFragment has the same mode 0 and the same 262 check in its listener, so I'll change it the same way to keep the two fragments consistent. I should also look for other literals of these values elsewhere.

Since the behaviour shouldn't change, tests should pin down that it doesn't:
- Both adapters' getItemPosition return POSITION_NONE.
- isTablet returns true for large and xlarge layouts and false for normal and small.
- A Stopped event still triggers the stop or all-repeat path, and other event types are still ignored.
- show() with no argument still uses a 3000 ms timeout.
- Preferences are still read from the same per-user file, so saved positions and filePath survive.